The score-sheet data classes keep their Simple XML inline lists as raw List fields and return raw List from their getters. Callers get no compile-time element type and need casts. The lists and getters should carry their real element types, so misuse is caught by the compiler.

In ScoreData, itemList, cellList and sectionList are raw List fields, and getItemList, getCellList and getSectionList return raw List. The accessors that take an index cast each element themselves, for example casting to Section or PdfCell. Nothing in the types says that itemList holds TeamData, cellList holds PdfCell, or sectionList holds Section. The related classes have the same gap: Section's items, PlayerGroup's players, PdfCellList's cells, and TeamData's items, groups and members. I'm typing all of them together so that element types line up across the model.

Simple XML's inline ElementList usually works out the element type from the generic parameter. Declaring the element types is therefore the direct fix, and I see no need for wrapper classes or a separate entry attribute. The existing casts in the accessors become redundant, but they are harmless, so I'm leaving them alone. Callers that still use raw List or cast elements probably need a look. A test should deserialize a sample sheet and check that the elements come back as TeamData, PdfCell and Section.